The response entities, WebsitesResponse among them, mark their JSON field names with an unclear annotation, d.i.d.y.c_2. That makes them hard to read and tied to an odd dependency. They should use Gson's standard field-name annotation so the JSON mapping is clear and holds up.

Right now WebsitesResponse maps its "data" field, and the "suggestionWebsites", "favoriteWebsites" and "recommendWebsites" lists in the inner WebsiteLists class, through d.i.d.y.c_2. It is unclear what that annotation type is. The JSON keys are what matter, and a reader can't confirm from the annotation alone that Gson honours them. Gson's SerializedName annotation is the plain way to say the same thing. I'm swapping it in with the same key strings, so the JSON-to-field mapping stays exactly as written. The list fields keep their Collections.emptyList() defaults.

Other entities have the same problem, so the fix goes across all of them. That includes BaseResponse's "code" and "session", StatusResponse, the Book, Video, User and Country responses, and the Parcelable entities that imported c_2 directly. Each file needs the SerializedName import. A test should deserialize a sample websites payload and check that all three lists fill in, and that missing keys still give empty lists rather than null.